The printer list screen crashes when it opens on a device that has no Bluetooth hardware, because the default Bluetooth adapter comes back null. The screen should open normally and just show no paired printers. Users on such devices should not lose the app.

In onCreate of PrinterListActivity, the code takes BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so the activity throws a NullPointerException before the list is even set up. The fix is to start pairedDevices as an empty set from Collections.emptySet() and only replace it with the bonded devices when the adapter is non-null. This way the rest of the method keeps the same flow: the ArrayAdapter is built and attached to listData, and the loop over paired devices probably just adds nothing.

I prefer this to returning early or finishing the activity, because the user still reaches a consistent, empty list. Later uses of bluetoothAdapter in the class, such as discovery or connecting, may still assume it is non-null and need a look. A test should open the screen with a null adapter and check that it shows an empty list without crashing.